In the product details fragment, the VariantSelector field is called cartHelper. Its selection listener is called onCartItemsLoaded. Both names are misleading. The object tracks which variant options the user has chosen and which products match, and the callback runs every time that selection changes. It has nothing to do with loading cart items. Anyone reading the wallet result handling, the store inventory lookup or the add-to-cart wiring has to keep translating the names back to what they mean. Please rename them so they describe variant selection. Behaviour must stay exactly the same.

The fragment holds a VariantSelector in a field named cartHelper. When the product or product id list is present, it creates the selector and registers this::onCartItemsLoaded as its selection listener. The comment next to that registration already says every change in variant selection ends up in that method. The method takes the first entry of getMatchingProducts. When that list is non-empty, it makes that entry the current product and carries over the bundle flag and quantity. It then switches wallet touch interception on or off depending on whether getSelectedProduct is present. None of this loads cart items. The names probably date from an earlier design, and today they mislead.

The field is used in many places. The 1001 and 991 request-code branches of onActivityResult check hasAllOptionsSelected and then getMatchingProducts. The click-and-collect result passes it into AddToCartHandler. It goes into the ProductSectionFactory constructor, into the options button's AddToCartHandler, into the store inventory lookup gated by selectVariantsForStoreInventory, and into validateVariantSelected through canAddToCart. I want the field called variantSelector, matching its type, and the listener called onVariantSelectionChanged, matching what triggers it.

I considered keeping the field name and only adding a clarifying comment, but the comments around the field already describe variant selection. The mismatch is in the identifiers themselves. I also considered renaming the VariantSelector type or its methods, but the type name is already accurate. Those methods are probably shared with AddToCartHandler and ProductSectionFactory, so changing them would spread the work into other files for no gain. Both renames are private to this class. The field is private and the method is private, so nothing outside should break. I still need to search the whole project for reflection or string references to either name, though I don't expect any.

The main risk is missing a usage or changing logic by accident. Every call site has to keep its exact call order and arguments. In particular, onActivityResult calls getMatchingProducts several times: once for the null check, once for the emptiness check, and once to take index zero. I'm keeping those repeated calls as they are rather than folding them into a local variable, because folding them would change behaviour if the method ever returns a fresh list. The store inventory lookup also calls size(), get(0), and get(0).getProductID() in sequence, and that stays identical. The inline comment above the listener registration should name the new method so it doesn't go stale. The "Set up the cart helper" comment can stay, since it still reads sensibly as describing the selector's role around add-to-cart.

Nothing else in the fragment needs to change. Constructor argument positions for AddToCartHandler and ProductSectionFactory stay the same, and only the variable passed changes its name. The listener is still registered exactly once, in the same place, before the wallet setup.

For tests, the existing behaviour is what has to be pinned down. Changing a variant selection should still update the current product to the first match, and should toggle wallet touch interception according to whether a single product is selected. The wallet result codes should still show the variant-unselected validation when options are incomplete, and should still show the PDP error toast and finish the activity when there are no matches. A compile plus a run of any existing fragment tests should confirm it. Since this is a pure rename, no new assertions are needed beyond keeping those paths green.